The socket-creating overloads in TLSSocketFactory take parameters with meaningless names such as s, i, j, flag, inaddr and inaddr1. Anyone reading the class or looking at its signatures in an IDE cannot tell which argument is the host, the port, the local address or the auto-close flag. The parameters should carry descriptive names, with no change in behaviour.

Each createSocket overload in this SSLSocketFactory subclass forwards its arguments unchanged to delegate.createSocket and passes the result through enableTLSOnSocket. The logic is correct, but the parameter names give no hint of their role. In the overload taking two InetAddress-plus-port pairs, inaddr and inaddr1 look interchangeable even though one is the remote address and the other is the local bind address. That invites mistakes when someone edits or calls these methods. I'll rename them to follow the usual javax.net.SocketFactory vocabulary: host and port, localHost and localPort, address and localAddress, and autoClose for the boolean on the layered-socket overload. Readers familiar with that API will recognise the meaning right away.

This is a pure rename. Java parameter names are not part of a method's binary or source signature, so overriding and overload resolution are unaffected, and no caller needs to change. The argument order passed to the delegate must stay exactly as it is. The only real hazard is crossing two same-typed arguments while renaming, such as address and localAddress or port and localPort, so I'll check each forwarding call carefully. Existing tests that exercise the factory should keep passing without modification. A test that asserts TLS is enabled on sockets from each overload would pin down that nothing shifted.